Issuing a unique item to a wearer does not reliably leave exactly one issue history per item. Depending on the route (a new garment issued directly without a work order, an ID code received into stock and issued from unique stock with or without a work order, or an item on a work order line), an item can end up with a duplicate issue history or none. Issue history feeds issue counts and billing-related reporting, so each issued item should get exactly one record, tied to its work order when it has one.

In issueNonPoolUniqueItem, after the fixed info is updated with the issue dates, end of full rent, reason code, grades and issue count, the issue history is booked only when the caller passes createIssueHistory. So whether an item gets a history depends on what each caller sets, not on how the item is issued. ScanMgr probably books the issue history of the new items it generates without a work order in its own loop over those items. Any caller that also passes true therefore books that item twice, and any path that relies on the other side to book it gets none.

I want one owner per path. ScanMgr keeps the new items without a work order. This method books for the item taken from unique stock and for each item of a work order line, which I expect callers issue with fromUniqueStock set to true; that needs a check at the call sites. Tying the booking to fromUniqueStock instead of createIssueHistory follows the issue path rather than a second flag that callers can set inconsistently. I also need to check what, if anything, still uses createIssueHistory. Inside the branch, makeIssueHistory gets !fromUniqueStock as its last argument, which is now always false there, so I should confirm that is what that argument should be. The Javadoc and a short comment at the branch should record who books which history.

Tests should count ISSUEHISTORY rows per wearer employment. Two items received into stock and issued, one without a work order and one on a work order line, should give exactly one history each, the second carrying the work order id. Two new garments issued directly without a work order should give exactly two histories, one per garment.